The LiveDataScope extension helpers in the view models are named after UI actions rather than what they fetch. One is called selectConfirm but checks a receiver account, and similar helpers are named selectConfirmAdapter and getAction. This makes call sites misleading. Each should be named after the work it actually does.

In MerchantFormViewModel, the LiveDataScope extension selectConfirm(action: String) emits TaskResult.Loading and then runs the receiver-account check. Its only visible caller is fetchReceiverInfo, which passes receiverAccNum as the argument. That means the "action" is really an account number. The name describes a button tap, not the lookup. I'm renaming it to checkReceiverAccount so fetchReceiverInfo reads as what it does. I considered folding the body into the liveData block instead, but a pure rename keeps behaviour identical: Loading still comes before the suspending call, and the same result type reaches observers. I'm keeping the parameter name as it is for this change.

The same naming problem shows up elsewhere. In ApplyLoanBranchViewModel, selectConfirmAdapter becomes createApplicant, and the lateinit loanRepository comment that mentions it needs updating too. In PromotionsViewModel, getAction becomes loadPromotions. Its definition probably lives in another file and needs the matching rename. Any other callers should be found by a project-wide search. Tests should check that fetchReceiverInfo still emits Loading and then the repository result.